The work home page presenter no longer lines up with the rest of the work module. The repository and cache now use the annimon stream Optional and the CollectionUtils helper, so the presenter's home and work-number callbacks need to match those types. The admin contact save should send the user's name. Also, when a single card's order is saved successfully, the save progress indicator stays on screen, because only failure hides it. The user should see the progress go away once the save finishes, whether it succeeds or fails.

Today HomeWorkPresenter takes its home data and work numbers wrapped in a type named b_2, checks presence with c() and reads the value with b(). The names are unclear, and they no longer match the data layer. WorkRepositoryImpl now declares getHomeWork, refreshHomeWork and getWorkNum as Observables of com.annimon.stream.Optional. WorkCache already calls CollectionUtils.isEmpty instead of CollectionsUtil. So the presenter's observers have to take Optional<HomeWorkVo> and Optional<WorkNumText> and use isPresent() and get(). The emptiness check on the card list has to call CollectionUtils. Nothing else in that logic changes. The refreshing flag still decides whether hideLoading runs. A card of type 21 still switches the show flag on. An absent value still reaches showHomeWork as null.

I am keeping the single shared homeCallback for loadHome and reloadHome. I could split it into two observers, but the refreshing flag already tells them apart, and this work is about types, not flow. Both homeCallback and the getWorkNum observer read the wrapped value the same way, so the two stay consistent. In the work-number observer, the WorkData for the first entry is still taken before the request is made. That means a card with a null or empty data list still throws before any request goes out. I am leaving that behaviour alone here.

In saveAdminConfig the presenter passes loginInfo.getUserName() as the third argument to AdminManager.saveAdminInfo. That method stores the value under the "name" key of the admin/saveInfo body. I am switching the call to loginInfo.getName(). I still need to check what LoginUserInfo exposes now. It probably offers getName as the display name, and getUserName may be gone or may mean something else. I should confirm which one holds the name the org shows for an administrator before relying on it. The uid and mobile arguments stay the same.

The visible bug is in saveCardOrder. Its onDataSuccess is empty, and the Javadoc says success needs no action. Only the error path toasts the message and hides the save progress. A successful save therefore leaves the save progress view showing until something else clears it. CardDataManager.saveCards is a Completable turned into an Observable<Void>, so it completes without emitting an item. I still need to check whether BaseObserver calls onDataSuccess on completion for Void streams. If it only calls it on onNext, hiding the progress there would never run and the hide would belong in a completion hook. Assuming the base observer maps completion to onDataSuccess, I will call getView().hideSaveProgress() there and update the Javadoc. The new wording: success hides the progress, and failure also toasts.

Other places still need a look. Anything else that imports the b_2 wrapper or CollectionsUtil, such as the adapter or other presenters in the work package, probably has to move to Optional and CollectionUtils too. HomeWorkView has to declare hideSaveProgress, and HomeWorkFragment, which already binds a tv_save_progress view, has to implement it.

Tests should pin down the following. saveCardOrder hides the save progress on success. On failure it toasts and also hides the progress. homeCallback hides loading only while refreshing. It passes null to showHomeWork for an empty Optional and the value for a present one. The work-number observer updates the WorkData and asks for a redraw only when the Optional is present. saveAdminConfig sends the login user's name as the third argument.